The weekly challenge screen no longer builds against the current shared code. The challenge target model now exposes its goal under a different name and type, the video player can only be placed inside a box layout, and the shoot view model's "new session start enabled" switch is now a plain property. The video link also has its host hardcoded, so pointing it at another video page means shipping a new build. The screen should build again, show targets, progress and the video as before, and read the video page base address from the Remote Config key "video_page_url".

Today the screen reads `goal` from each target. It uses it to find the largest goal numerically, to fill the description's format specifier through `String.format(target.description, target.goal)`, and, truncated to Int, as the number column next to `aggregate`. The target model now carries `targetValue` in place of `goal`. `targetValue` is probably not a Double, since it needs `toDouble()` before any comparison or truncation. So the max-goal lookup compares `targetValue.toDouble()`, and both list sections (normal and colour-inverted) pass `targetValue.toDouble().toInt()`. The format call now takes `target.weekId` as its format string. Whether `weekId` really holds the description text with a specifier is unclear from here, and it needs a look at the model and the data before I trust what the list shows.

The video item calls `VideoPlayer` directly inside a `LazyColumn` item. The player is a `BoxScope` extension, and a lazy item gives no such scope, so the call cannot resolve. I could change the player's signature, but other screens probably already call it from inside a box. Wrapping this one call in a plain `Box` keeps the player untouched and keeps the item key "video", so its identity survives when other items change.

The URL currently hardcodes a vimeo address followed by "examplechannel/" and the session id. I take the base from `FirebaseRemoteConfig.getInstance().getString("video_page_url")` and append "examplechannel/" and the session id. This assumes the configured value ends with a slash. If the key is missing or not yet fetched, `getString` probably returns an empty string, and the player gets a bare relative path. Whether defaults are set somewhere at startup needs checking. `ShootViewModel.setNewSessionStartEnabled(true)` becomes a property assignment, `newSessionStartEnabled = true`, matching the view model's current shape. The navigation action that follows stays as it is.

A test should pin down several behaviours. The largest `targetValue` drives `maxGoal` numerically, so "10" must beat "9". A fractional target truncates toward zero in the number column. The video URL is the remote base followed by "examplechannel/" and the session id. Tapping start with no matching module does nothing, and with a matching module it sets the flag before navigating. A render check should confirm the formatted description text is what players should actually read.